When the change-profile-preferences mutation's profile is written back out, its profile fragment goes through a marshaller that no longer fits the ProfileFragment type. The profile's fragment fields should be written correctly, so cached and re-serialized profiles stay accurate after a preference change.

Right now ChangeProfilePreferencesProfileMarshaller takes this.profile.fragments.profileFragment and, when it is not null, hands it to ProfileFragmentMarshaller on the same writer. ProfileFragmentMarshaller is being retyped to take VodAssetDetails2.VodAssetEntitlements and read VodAssetEntitlements.FIELDS. So it no longer accepts a ProfileFragment, and the name no longer matches what it writes. The ProfileFragment fields belong to CheckoutMarshaller, which ViewerFragmentMarshaller and the household item marshaller also use. I'll point this class at CheckoutMarshaller too, rather than keeping a second marshaller for the same fragment.

The null check stays, so a missing fragment still leaves only __typename. I keep the existing a(responseWriter) call form, but it still needs a check that CheckoutMarshaller exposes it. ProfileSwitchItem now reads fragments.profileFragment. Any other callers of ProfileFragmentMarshaller that pass a ProfileFragment probably need the same move. A test should marshal a profile with a fragment and check the written profile fields, and check that a null fragment writes only __typename.